Several private helpers in MeFragment use meaningless local and parameter names: localList, l, paramBoolean, j, i, localLayoutParams and localUserInfo. The Javadoc above refreshWelfare and updateUserInfo repeats those names, so the comments read poorly too. Anyone maintaining the followed-games, gold-count, welfare, experience-bar or user-info code has to work out what each variable means. Please rename these locals and parameters after what they hold, and keep the comments matching the new names. Behaviour must not change. The same calls, conditions, log text and event posts should remain.

These methods work, but their variables are named by type or by letter, not by what they hold. refreshFollowedGames takes the list from gameManager.getFollowedGames() into localList. It also wraps this.followedGames in stray parentheses before calling clear(). refreshGoldCount keeps the GiftService gold count in l. refreshWelfare takes a flag called paramBoolean and keeps the welfare level in j. refreshWelfareCount keeps the unclaimed count in i. setExpProgressWidth uses localLayoutParams for two different views' params one after the other. updateUserInfo takes localUserInfo. The Javadoc for refreshWelfare and updateUserInfo names j, paramBoolean and localUserInfo directly, so the docs inherit the same poor names.

The fix is a plain rename, with each name taken from the value's source or its role. The list becomes games and the gold count becomes goldCount. In refreshWelfare the flag becomes refreshAccount, because it only decides whether UserService.refreshAccountInfo() runs first, and j becomes welfareLevel. The count in refreshWelfareCount becomes unclaimedCount, to match getUnclaimedCount(). The layout params become params. I also drop the redundant parentheses around this.followedGames, which change nothing.

For updateUserInfo I am naming the parameter userInfo, the same as the field. That shadows the field, but the method already assigns with this.userInfo = ... and then reads only this.userInfo, so the shadowing cannot send a read to the wrong variable. I prefer this to a prefixed name like newUserInfo because the Javadoc then reads naturally: userInfo must be non-null. In refreshWelfare the bare userInfo still means the field, since there is no local of that name there. Reusing one params variable for both views in setExpProgressWidth keeps the current structure. Two separate variables would be a little clearer, but that goes beyond a rename.

Conditions and literals stay exactly as they are. Welfare is still requested only when welfareLevel > 0, and the level still defaults to -1 when userInfo is null. The red dot is still shown only when unclaimedCount > 0 and set to GONE otherwise. The welfare-count event key string and the Integer.valueOf wrapping stay the same. The log messages keep their wording and simply concatenate the renamed variables. The followed-games size is still logged only when the list is non-null. The experience bar still gets maxWidth plus DimenUtil.dpToPx(6.5F) as its start width and maxWidth as the thumb's left margin.

All of these are private methods, and only parameter names change, not signatures. Callers inside the class pass arguments by position, so nothing else in the file or project should need an edit. The Javadoc for refreshWelfare and updateUserInfo does need rewording so it no longer mentions j, paramBoolean or localUserInfo. I will also reread the other comments near these methods for any leftover old names.

Since behaviour should be identical, a test would pin down the existing outcomes rather than anything new. With a null userInfo, refreshWelfare should ask for the welfare count but not call requestWelfare. With a positive level, it should call requestWelfare with that level. When refreshAccount is true, refreshAccountInfo should run before the count request. refreshWelfareCount should show the red dot for a positive unclaimed count, hide it for zero, and post the event carrying the count either way. updateUserInfo should store the passed object on the field before anything else reads it.